Screens that only hold a Fragment have no shared way to open the system share sheet with some text, such as for sharing the app. They also have no shared way to check that the fragment is still attached before showing anything. Each screen currently has to do this itself. A common helper should cover both cases.

ToastHelper already gives fragments a `show(fragment, message, type)` wrapper around `showToast`. It has no way to ask whether a fragment can still show UI, and nothing for sharing text. Callers that want to share would each build an ACTION_SEND intent by hand. If they forget to check that the fragment is still attached, `startActivity` may fail on a detached fragment. So I'm adding `isSafe`, which checks `isAdded` and a non-null activity. `canShow` is an alias for it. I'm also adding `shareText`, which returns quietly when the fragment isn't safe. Otherwise it sends plain text with the title as both the subject and the chooser heading, wrapped in `Intent.createChooser` so the user always picks the target. `shareApp` just forwards to `shareText`, so an app-share call site reads clearly.

Keeping this in ToastHelper means one Fragment-facing helper covers both needs. A test should check two things. First, a detached fragment starts nothing. Second, an attached one fires a chooser whose inner intent has type text/plain, the message in EXTRA_TEXT and the title in EXTRA_SUBJECT. The callers that build share intents by hand probably still need a look.